In MainActivity, the bottom-bar layout's window-insets listener on the main content group is attached directly through ViewCompat. Insets setup should go through the project's shared view-property helper instead, so that every screen installs insets the same way and behaves the same.

Right now, when getLayoutState().navigationType is LayoutState.BottomBar and WindowChecks.needsInsets(this) returns true, MainActivity calls ViewCompat.setOnApplyWindowInsetsListener on mainContentGroup with an InsetsCallback(28). I want that listener to be installed through ViewPropertyApplier.setInsetsListener, so the activity stops wiring insets by hand. The callback class also changes: InsetsCallback will become an alias for ByteSwitchFunction2. The selector 28 stays the same, but I still need to confirm that ByteSwitchFunction2 maps selector 28 to the same inset behaviour the old callback had. I also need to check that setInsetsListener accepts that function type.

The condition that guards the call does not change, so other navigation types still get no listener. The ViewCompat import remains in the file. It is probably still used somewhere else in the file and should be checked before anyone removes it. A test should check that with BottomBar and needsInsets true, mainContentGroup receives an insets listener that applies the expected padding, and that it receives none otherwise.